The recovery file for a run is named "RecoveryOf" plus the serial port name. When the port name is a device path such as /dev/ttyUSB0, the name embeds directory separators. The file ends up in the wrong place or cannot be created or deleted. Recovery files should use just the port's base name so they work on every platform.

In EndRunActionListener, both end-of-run branches build the recovery file path. They take the user.dir property, then Global.fileSeperator, then "RecoveryOf", then CRF_Communicator.getPortName(), then ".txt". On Windows the port name is something like COM3, which is harmless. On Linux or macOS it is probably a full device path. Concatenating it yields a nested path like "RecoveryOf/dev/ttyUSB0.txt" whose parent directories don't exist, so the delete silently does nothing and stale recovery files linger.

Wrapping the port name in new File(...).getName() keeps only the last path component. That leaves COM3 unchanged, so Windows behaviour stays the same, and turns /dev/ttyUSB0 into ttyUSB0. I could strip slashes by hand, but that would miss platform-specific separators, while getName() uses the platform's own rules. The same expression has to be used wherever the file is written, checked or deleted: CreateRunFile, RunActionListener, CRF_Communicator, and both spots here. Otherwise the writer and the deleter would disagree on the name. A test should check that a path-style port name produces a file directly under the app directory and that ending the run removes it.